The evidence center main screen is still written against the old model-activity API: its lifecycle hooks, view-model binding, model getter, result launchers, remote-preference lookup and login check all use calls that the surrounding screens are moving off. It should sit on the same activity base and accessors as its sibling refund screens. Its behaviour must not change: the help link, the transaction link rules, the four refund screens, and the login-or-wallet decision should work exactly as before. Login results and refund-screen results must still come back separately.

Today the screen extends ModelActivity. It overrides initView, which is empty, and initData, which calls initViewModel with the layout, DepositRefundViewModel and getModel(). It creates two result launchers with registerForActivityResult and StartActivityForResult, each with an EvidenceResultCallback tagged 0 for login and 1 for the refund pages. The click handler reads FPreference.remote for the help entry and calls getModel() many times to reach VerifyName fields. It checks MyRepository.getInstance().myInfo.isLogin before opening the wallet list.

The sibling refund screens are moving to a base class called ik2. DoFromAddressActivity now overrides bindLayout and onCreateView, calls bind and reads model as a property. That is the shape I am following here: the empty initView becomes onCreateView, initData becomes bindLayout, and initViewModel with getModel() becomes bind with model. DoForDepositActivity uses ik2 with type parameters and differently named members, so the base may not be uniform yet. I should check that the non-generic form I am using here really resolves before relying on it. Many names on the new side (ik2, hx0, gx0, ta, xa, m) are unclear to me. I treat them only as the API the other screens now use, not as something I can describe further.

For the launchers I keep two fields rather than merging them. The comment explains why: the login return has to stay apart from the refund-screen returns. Each becomes m(gx0(this, n), ta()) of type xa. The indices stay 0 for login and 1 for pages, matching the old callback tags, and every .launch call becomes .a. A navigator field built from this supplies the activity used to start the help WebActivity. The help title comes from the title property instead of getTitle(). The preference read becomes FPreference.get().helpDepositReturnTravelRule. It is still wrapped in ?.apply, so a missing help entry still means the button does nothing.

The login check becomes MyRepository.instance.session.myInfo.isLogin. MyInfoFragment reads MyRepository.instance.myInfo without a session hop, so I need to confirm which path the repository actually exposes. Both should reach the same login state. Otherwise the wallet button could send a signed-in user to login.

The transaction link logic must keep its exact rules. trackUrl must still match Patterns.WEB_URL. For USDT, a trTxId of exactly 66 characters opens Etherscan and any other length opens Tronscan. For every other code, the link keeps trackUrl up to and including its last slash and appends trTxId. The model is still cast to VerifyName on every access, so a non-VerifyName model throws just as it did before. The four refund buttons still put refundDeposit under "_data" and go through the page launcher. The signed-out path still shows the need_login toast and then uses the login launcher. The rest of the module probably has other screens still on ModelActivity, and those need the same treatment.

A test should check each of these:
- A login result is handled by the index-0 callback and a refund-screen result by the index-1 callback.
- Help does nothing when the preference entry is null and otherwise opens WebActivity with the title and the built help URL.
- The 66-character boundary for USDT picks Etherscan versus Tronscan.
- Non-USDT links are built from the last slash of trackUrl.
- A non-URL trackUrl opens nothing.
- A signed-out tap on the wallet button toasts and opens LoginNewActivity.
- A signed-in user reaches the wallet list only when both verification checks pass.